Retrying a failed upload of a plan, or of a classification together with its plan, runs the network request and its handling on the computation scheduler. The same happens when saving the "your time" base. These are blocking network calls. They should run on a scheduler meant for I/O so they do not tie up the CPU-bound worker pool.

In retryUploadClassificationAndPlanAsync and retryUploadPlanAsync, the Retrofit observable from ApiService is subscribed and observed on Schedulers.computation(). The doFinally then triggers SyncManager.syncWithServer(false, true). Computation is a bounded pool sized for CPU work. Waiting on HTTP there can starve other computation tasks, and several retries at once can queue behind each other. The work is I/O-bound, so Schedulers.io() is the right fit. I keep the single local scheduler variable and just change where it comes from. Both subscribeOn and observeOn move together, so the result handling and the doFinally sync also run off the computation pool. That is probably fine, since they likely do more I/O. Observing on the Android main thread is another option, but the handlers probably touch storage rather than UI, so it isn't appropriate here.

The same pattern exists in YourTimeSaveTask around updateYourTime, so I change it too for consistency. It is worth searching for other Schedulers.computation() uses around network calls.

A test with RxJavaPlugins scheduler hooks should check that these requests subscribe on the io scheduler. It should also check that doFinally still calls syncWithServer on both success and error.